Teen mode can be switched on and given a PIN from the settings screen, but there is no covered path for switching it off again. A user whose account already has teen mode on should be able to open teen mode from settings, see that it is on, agree to the terms, and turn it off by entering the correct PIN. A wrong PIN must be refused with a "密码错误" message and must leave teen mode on. The right PIN must turn it off on the server and close the PIN screen. This matters because teen mode is a parental control, and the PIN is what gates it.

Today the account tests cover job 14 only in the "on" direction. A user opens teen mode from SetActivity, reaches TeenModeChangeActivity, types a PIN into etContent, and the server state gains a teen_password. Nothing exercises the reverse. For a user who already has is_teenager set, TeenModeActivity should show "青少年模式已开启" in tvTeenType. Once the checkbox is ticked, tvOpen should open TeenModeChangeActivity in a closing flow instead of a setting flow. Entering a PIN there should be checked against the stored one. I need to confirm that TeenModeActivity and TeenModeChangeActivity actually tell the two cases apart. I also need to confirm the close request really sends the PIN and acts on the server's reply, and doesn't just flip the flag locally.

To test this I need a fixture account that starts with teen mode on and a known PIN. I plan to use user 16001, whom the fake server state already seeds with teen mode on and PIN 1357, so the test server's seed data does not need editing. The server's close endpoint also has to reject a mismatched PIN with an error that the app shows as the toast "密码错误". I'll drive everything through the real UI, starting from the v_qsn entry in SetActivity, so the test proves the whole path a user takes. Calling the request directly would not show that.

The test has to pin down four things. It has to confirm the status text reads as on. It has to confirm that a wrong PIN (2468, the value the enable test uses) produces the toast and leaves is_teenager at 1. It has to confirm that the correct PIN drops is_teenager to 0. Finally, it has to confirm the PIN screen finishes. One edge case is retrying after a failure. The same screen has to accept a second entry, so a failed attempt must not finish the activity or lock the input field.